Several activities and fragments still use project-local wrappers for logging, the nullable annotation and the EventBus subscribe annotation: Logger3, Nullable2 and Subscribe from the unnamed package. This validate-customer screen is one of them. The screens should use the project's standard logging utility, the AndroidX nullable annotation and the real EventBus subscribe annotation. That way the code stays consistent and event handlers are discovered the way the library expects.

In this activity, initView marks its Bundle parameter with Nullable2. The customerEvent handler on FlagHolder, which refreshes the list when the flag is set, is annotated with a Subscribe imported from the unnamed package and logs through Logger3. ThreadMode already comes from org.greenrobot.eventbus, so mixing a local Subscribe with the library's ThreadMode is inconsistent. Whether the local Subscribe is actually what EventBus looks for when it finds handlers is unclear to me. I switch the imports to androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and LogUtils. I keep the annotation attributes as they are (priority 998, POSTING) and keep the log text "CustomerDetailsEvent", even though the name looks copied from the details screen.

The same swap is needed in the sibling screens: customer details, customer management, make-bargain info, visitor register and the cloud chat fragment. Visitor register uses another wrapper, EventHandler, which needs its own look. A test should register this activity, post a FlagHolder with the flag true and check that the list refreshes. It should also confirm ordering against the details screen's priority-999 handler.